The dental work dashboard fragment registers and unregisters its refresh broadcast receiver through an unclear helper, `pe`, using single-letter methods `b`, `c` and `e`. Nobody can tell what these calls do. Make the receiver handling readable and clearly tied to the standard local broadcast API. Keep the same behaviour so the list still refreshes from the server.

Right now `DentalWorkDashboardFragment` does two things through `pe`. In `onResume`-style setup, guarded by `receiversRegistered`, it calls `pe.b(activity).c(refreshReceiver, intentFilter)`. In `onDestroy` it calls `pe.b(activity).e(refreshReceiver)`. The filter listens for the INTENT_REFRESH_DENTAL_WORK_REQUEST_LIST_FROM_SERVER action. Going by how these are used, `b` acts as a per-context instance getter, `c` as register and `e` as unregister. That matches `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. I'll call those directly and import `androidx.localbroadcastmanager.content.LocalBroadcastManager` instead of `unnamed.pe`. I'm not adding a wrapper of my own, because the named API already says what it does. I'll check that the androidx localbroadcastmanager artifact is on the dependency list.

The same substitution is needed in the other fragments that use `pe` the same way, such as `SendBulkSmsFragment`, `LabRequestFragment` and `AddInvoiceFragment`. Otherwise `pe` keeps lingering. The registration flag and the unregister in `onDestroy` stay as they are. A test should send the refresh action locally while the fragment is active and confirm the list reloads. It should also confirm that no callback arrives after the fragment is destroyed.